Each Robolectric test that follows the app from one screen to the next repeats the same steps: take the next started intent, build the activity from it, and sometimes end the splash video. Some of these checks confirm the intent names the expected screen and others skip that check. The tests should share a single way of doing this, so the checks are consistent and the tests are shorter.

In GalleryTest, the gallery screen is built straight from shadowOf(main).getNextStartedActivity(). Nothing checks that this intent really names ActivityGallery. VideoScreensTest already has helpers, open and openedBy, that assert the component class name before building. StartTest has endVideo. Both are defined in those classes, so MainScreenTest, StartApp, UploadTest and GalleryTest each write the step out by hand. I am moving open, openedBy and endVideo into AppRunner as public static methods, since every one of these tests extends it. Each test then reads the same way and gets the component assertion automatically. The other option would be to copy the helpers into each test, which just spreads the duplication further.

For GalleryTest, the main menu click now goes through openedBy(main, ActivityGallery.class), and the Looper and Duration imports that are no longer used come out. The risk is that the started intent could be null or could have no component. Tests that expect that should keep using nextStarted rather than openedBy. The suites should still pass, and a wrong target screen should now fail with a clear assertion message.